Screens opened from a hub tab never learn that the user is now looking at them. A screen that waits to be told it is visible before it loads or refreshes its content stays empty or stale. Each tab should notify its screen, the same way a pager would.

Today `tab` in HubFragment wires a button whose click only replaces `hub_content` with the screen, using the child fragment manager and `commitAllowingStateLoss`. The first tab gets clicked straight away once the bar holds a single child. That is all a tab does. Screens written to live in a pager probably act in `setUserVisibleHint(true)`, and a plain transaction never calls it, so their visible-only work never runs. My fix is to call `screen.setUserVisibleHint(true)` in the click handler right after the transaction is committed.

I considered moving each screen's work into `onResume`. That would mean touching every screen and changing how they behave inside real pagers, so calling the hint matches the pager contract with one edit. The commit is asynchronous, so the hint may arrive before the view exists. Screens need to cope with that, which is worth checking. Nothing sets the hint back to false when the user switches tabs, but the replaced screen is removed anyway. Tests should confirm that a hub tab's screen shows its loaded content, both on the initial auto-click and after switching tabs.